Opening the app library database from several threads at the same moment can build more than one database object. Callers may then end up holding different instances, and the shared singleton can be overwritten after it has already been handed out. The provider should give every caller the same single instance, no matter how many threads ask for it at first use.

Right now `getInstance` checks `instance == null` without holding a lock and then enters a synchronized block. Inside the block it calls `buildDatabase` unconditionally. So two threads that both see null each build a database in turn, and the second one overwrites the first. The field is also not volatile. That means a thread that sees it non-null on the unlocked path is not guaranteed to see a fully published object. The lock object is whatever `Reflection.getOrCreateKotlinClass` returns for `AppLibraryDatabase`. It is unclear whether that call hands back the same object every time. If it does not, the threads are not even contending on one monitor.

I'll use standard double-checked locking. I'll mark the field volatile, lock on `AppLibraryDatabase.class`, which is always the same object, and check for null again inside the block before building. That lets the `Reflection` import go. I'm choosing this over synchronizing the whole method so that the fast path stays lock-free once the instance exists. The log line stays outside the lock, so it can still print more than once under contention. A test should start many threads that call `getInstance` at the same time and assert that all of them receive the identical instance and that `buildDatabase` runs only once.